The camera flash toggle icon is selected with hard-coded numeric resource IDs and a bare `1` for the flash mode. This breaks whenever resource IDs are regenerated, and the intent is hard to read. The icon should follow the flash mode reliably.

Right now `LightIconObservable.afterChange` compares the new value against the literal 1 and picks between two raw integers, 2131492882 and 2131492881, before setting the image on `iv_cameta_light`. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can silently point the flash icon at the wrong drawable. The bare 1 also hides that the value is a CameraX flash mode. I'll compare against `ImageCapture.FLASH_MODE_ON` and use `R.mipmap.ic_light_off` and `R.mipmap.ic_light_on`, which keeps the exact same branching: anything other than "on" shows the off icon.

FLASH_MODE_AUTO and FLASH_MODE_OFF both still fall to the off icon, same as now. I need the CameraX import, and I'll check that those two mipmap names actually exist in the resources. A test should confirm that each flash mode value maps to the intended drawable.